The parental control spec provider no longer matches how the settings spec is now created and read. Other parts of the screen are moving to updated component APIs. The provider needs to build its spec through the current creation entry point so that everything inside it still gets a fresh spec on each composition.

Right now ParentalControlSpecProvider wraps content in a CompositionLocalProvider. It gives localParentalControlSettingsSpec the result of a plain createParentalControlSettingsSpec() call, and its comment says a new spec is made on every composition of the provider. The screen code is also changing. It now reads parentalControlSizeSpec as a property instead of calling getParentalControlSizeSpec(), so the spec file's surface is shifting and the provider's call has to line up with it.

I'll make the call through ParentalControlSettingsSpecKt.createParentalControlSettingsSpec and pass currentComposer plus a 0 argument. That needs the androidx.compose.runtime.currentComposer import. Why the function has to be reached this way is unclear from here, so I still need to check that the spec file really declares it in that form and that the module compiles under the Compose compiler. The provides wiring and the per-composition behaviour stay as they are. A test should render ParentalControlSettingsContent and confirm that the spec read inside the provider is available, for example that the app bar's visibility follows showAppBar.